The generic event class in the SDK's event package is used only for vote list refreshes, yet its name says nothing about votes. That makes the vote flow between the issue, detail and list screens hard to follow. It should carry a vote-specific name, and the refresh behaviour should stay the same.

Today VoteDetailActivity posts DataMessage(1, presenter.position, presenter.vote) on the default EventBus after a successful vote, then finishes. VoteIssueActivity posts DataMessage(0) before closing. VoteListFragment subscribes with voteEvent(DataMessage<Vote>): type 0 reloads the whole list, and type 1 replaces one row in place. The class name hides this purpose. I will rename the class in the SDK's event package to VoteMessage and keep its three constructors and its BaseMessage parent unchanged. I choose a rename over a new subclass so the old generic type cannot drift back into use.

EventBus dispatches by the runtime class. That means the poster and the subscriber must switch together, or events get dropped without any error. So the import and the post change here, and VoteIssueActivity and the subscriber's parameter type change as well. Any other users of DataMessage still need a search. A test should post VoteMessage with type 1 and confirm that only the row at that position is redrawn. It should also post type 0 and confirm that the whole list reloads.